The payment OTP verification screen has two failure paths that each turn a failed server response into an error dialog, and both use the same clumsy pattern. A nested try/catch parses the response, dereferences the result without any checks, and relies on the inner catch to fall back to the generic server error. This is duplicated, hard to read, and easy to break. I want both paths to read the error from the raw response in one clear step, while showing exactly the same dialogs as today: the connection dialog for a 504, the server's own message when there is one, and the generic server error otherwise.

Today, both catch blocks in ActPaymentOtpVerifyCommon do the same work by hand. The first already has a responseObject and calls gson.fromJson on responseObject.getResponseObject().toString() to build an IpayError. The second first parses the raw response into an IpayResponseObject and then does the same inner parse. Neither checks for null. If the JSON is malformed, if the inner object is missing, or if gson returns null, the NullPointerException or parse exception is caught by an inner catch (Exception parseError). That catch shows the same generic error_server message as the plain else branch, so that message appears twice in each block. The user-facing behaviour is acceptable. What is wrong is the structure: exceptions drive the control flow.

I want one place that turns the raw response string into an IpayError or returns null if it cannot. That place is a static IpayError.fromResponse(response). Both call sites then become a null-guarded if/else chain. A 504 error code shows showInfoDialog with error_internet_connection, MessageType.CONNECTION and request code 1012. A non-null getErrorMessage() goes to showMessage. Everything else, null included, falls to the single error_server branch. This lets me delete the nested try and the duplicated fallback. I considered keeping the local gson calls and only adding null checks. That would still leave the unguarded dereferences in responseObject.getResponseObject().toString(), so any failure would still need a catch.

For fromResponse to work, it has to swallow every parse failure itself. That covers invalid JSON, a missing or null inner response object, and a null top-level parse, and in each case it returns null rather than throwing. Otherwise the catch blocks can still fail, now with nothing to catch them. The first site switches from the already-parsed responseObject to the raw response, so fromResponse has to parse the outer envelope as well. ContactLoaderActivity has the same 504/message/null branching. There I only pull that branching into a reportError helper. Its parsing still dereferences without guards, and that probably deserves a look later.

Tests should cover IpayError.fromResponse on five inputs: a well-formed error envelope, a 504 code, an envelope with no message, a body that is not JSON, and an envelope whose inner object is absent. The last two must return null rather than throw. On the screen, each case should produce the expected dialog.